The broadcast test drives a full anchor session: the anchor creates a live, a viewer joins by deep link and likes, and the anchor finishes with the summary sheet. It never checks that the room shows up where viewers actually browse lives. A newly created room could be missing from the 社群 → 直播 pager, or an ended room could stay in it, and the test would still pass. The test should confirm that a started room joins the live rooms a user can page through, and that a finished room drops out of them.

Today `createdLiveOpensTheBroadcastRoom` logs in as the anchor with `Steps.reach(logIn(...), MainActivity.class)` and throws the returned activity away. It then applies for a live, submits the push form and waits for `Alivereturn/pushreturn` to be called. Later it logs in as the viewer the same way, opens the room through the `live://data/roomId=` intent, likes it, and reads the finish sheet's figures. Nothing looks at the list of live rooms, so the server-side `alives` records and the room list the client shows are never compared.

I want to check that list as a user reaches it: click `R.id.rl_live` on the main activity, reach `LivingActivity`, and count the pages of its `verticalviewpager` adapter. I will wrap this in a small helper that takes the main activity. To get that activity, I keep what `Steps.reach` returns for both logins, `anchor` and `main`, instead of discarding it. Counting adapter pages is a closer check than querying `ApiServer` directly, because it covers whatever the client does with the listing response. Comparing against `ApiServer.records("alives").size()` ties the expected number to the fake server's records rather than to a constant, so other fixture rooms don't break it.

There are two checkpoints. Right after the push return, the count should equal the full size of `alives`, which means the new room is listed. After the finish sheet, the count should be one less, which means the ended room has left. That last part assumes finishing only hides the room and does not delete the record. I still need to confirm the fake server works that way and that the listing endpoint filters out ended rooms. If it doesn't, the server side has to change too.

The pager loads asynchronously. So the helper waits a second first, then uses `Steps.until` for a non-empty adapter before it reads the count. The catch is that a partial first load could be read too early. Requiring more than zero also makes an empty list fail loudly rather than compare as zero. The helper is passed a different main activity each time, so clicking `rl_live` twice, once for the anchor and once after the viewer session, must each open a fresh `LivingActivity`. The test should pin down both counts relative to the records.